On the YouTube side, a channel's playlist screen and its Playlists tab go wrong once the user has visited another channel's playlist. A typical path is playlist, then a video, then related videos, then another channel, then one of its playlists, and then back. After that, loading the next page of the first playlist or tapping its rows can open the wrong video. Tapping a row in the first channel's Playlists tab can open the other channel's playlist. Each screen should keep its own rows and pages, however many other channels or playlists are opened on top of it.

Row taps in these lists resolve the tapped item by adapter position, but they look it up in a shared list in AppConstants rather than in the adapter's own rows. PlaylistVideoHolder reads AppConstants.channelPlaylists, ChannelVideoHolder2 reads AppConstants.channelVideoItems, and DailyVideoHolder reads AppConstants.playlistVideoList. The code's own comments say those lists must match the adapter's items and order. That holds only while a single channel or playlist screen exists. Opening a second ChannelActivity or VideoPlaylistDetailActivity repopulates the shared list, so the screen underneath now maps its positions onto the other channel's data. Paging that appends into a shared list probably corrupts it in the same way, which would give the wrong count after returning.

One option is to snapshot and restore the globals in onResume. That is fragile and leaves the ordering invariant in place. I'd rather have each holder take the list its adapter binds and index that directly. The position and the data then come from the same source, and one screen can't affect another. The adapters that build these holders need to pass their list in. The places that page or refill these lists probably need a look too, so that they append to the screen's own list. The AppConstants fields that the detail screens read when a video is opened are a separate concern and stay as they are.

The test should follow the real path. It opens a channel and its first playlist, opens row 3, then opens related row 60 after one next page, which is Kitchen Table's video. From there it opens that channel's second playlist and checks it plays PLkt02, then goes back. The first playlist must then page to 55 rows. Row 52 must play mc053, and the original Playlists tab row 6 must still play PLmc07. Matching Dailymotion tests cover the same issue for the channel and playlist screens there.